The search page activity mounts its fragment through an opaque helper class whose name and methods say nothing about their purpose. Adding the search fragment should read as a plain, standard fragment transaction, so the code is easy to follow and no longer depends on that unclear helper.

Right now SearchPageActivity takes the supportFragmentManager and wraps it in oO0oOO0O. It calls oO0O0oO with the container id, the target fragment and the fragment's class name as a tag, then calls o0oooOo0. From that signature the helper probably does a replace inside a transaction and then commits it, but the names hide this. Anyone reading the activity has to open the helper to find out, and the activity depends on a package, oO00o0.OO0O00.ooOOoOo, for no clear reason.

I'll call beginTransaction() on the fragment manager, then replace with the same container id, fragment and class-name tag, then commit(). That way the tag stays the same, so anything that looks the fragment up by its class name keeps working. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss. I still need to check that the helper's second call really was a plain commit and not one of those variants. I also need to check that it didn't do something extra, like add to the back stack, before I drop it. Once this is done, the import goes away. The helper class itself may still have other callers, so I'll search for them before deleting anything. A test should confirm that after the activity is created, the fragment is attached in the container and findFragmentByTag with its class name returns it.